When a report defines more sort columns than reverse-order flags, building it fails because the missing flag is looked up past the end of the flag list. Columns without a flag should simply sort in normal order. Also, boxed tables emit a misspelled cell-padding attribute that browsers ignore.

In the loop over identifiedNames, v_index counts sort columns, and each column's reverse flag is read from identifiedTypes at that same position before going to insertFieldKeySet.addName. The comment admits the flag list has to be at least as long as the column list. When it is shorter, identifiedTypes.get(v_index) probably throws an index error and the report is never produced. I want a missing flag to mean "not reversed", so I check v_index against identifiedTypes.size() and use Boolean.FALSE when it is out of range. I do this rather than padding the list up front, because a bounds check at the single read site keeps the fix local. A flag that is present but null still reaches addName unchanged, and extra flags are still ignored.

Unrelated to sorting, the boxed-table branch writes "cellpading", which is not a real attribute, so I correct it to "cellpadding". A test should build a report with two sort fields and one flag and check that it succeeds and sorts the second field ascending. It should also check the box output for the corrected attribute.